The fragments still use the old `Func` helper from `kr.co.melsara.common` for progress dialogs and dp conversion. Move them onto the renamed helper and its renamed progress calls, so the state-selection fine-dust request shows and hides its progress indicator through the same helper as the other tabs.

Right now `StateResponseHandler` reaches through `listener.fragment.mFunc` and calls `hideProgressDialog()`, once in `onSuccess` before saving the raw JSON and its OK flag, and once in `onFailure` after calling super. The helper behind `mFunc` is being replaced by `app.air.UiHelper`, whose progress methods are `showProgress()` and `dismissProgress()`. The old method names won't resolve, so every call site has to move with it. `StateItemClickListener` opens the dialog with `showProgress()`, so this handler has to close it with `dismissProgress()` on both paths, or the dialog stays up after a response. I'm only renaming the calls and leaving behaviour alone: failure still just dismisses and leaves the stored data and labels untouched.

Other places need the same treatment. `CurrentlyTabFragment` and `DailyForecastFragment` switch their import and field type to `UiHelper`, and the static `dpToPx` calls change too. The fragment that owns this handler's `mFunc` probably needs its field retyped as well. I still need to check that. A test should confirm that the dialog is dismissed after both a success and a failure response.